The JsBridge test for the `getPayPassword` command finds the number pad and taps six keys, but it never checks whether the pad actually draws correctly. The test should also confirm that the keys sit on the pad's own opaque panel, below its 关闭 (close) button. That way a popup that renders see-through, or with its parts out of order, gets caught.

Right now the test sends `getPayPassword`, takes the `NumberPayPopupView` from `popup`, picks the first `RecyclerView` as the keys, and clicks positions 0 to 5. Then it expects `payPwdCallBack(123456)`. A click with `performClick` works even when the view is invisible, transparent or stacked wrongly, so a broken layout would still pass. Other popup tests (order reasons, bank card picker, merchant picker, verify dialog, purchase sheet) are getting the same kind of check, using `CommonKit.onOpaquePanel` and `CommonKit.top`. I'll follow that approach here instead of comparing pixels.

The close button has no id I can rely on in this test. So I look it up as the first `TextView` in `CommonKit.all(pad)` whose text is exactly "关闭". `first` throws if it is missing, which is a clear enough failure. I then assert three things: the close button is on an opaque panel, the keys are on an opaque panel, and the close button's top is above the keys' top. The key taps and the callback check stay the same.